The record-store helper uses names that say nothing, or the wrong thing, about the saved playback header. Its encoder takes p1, p2, p3 and a boolean called repeat. The string decoder uses a local named Strings, which looks like the localized strings class. Anyone matching the stored header to the playlist settings has to guess which value goes where. The names should be clear, and the stored format must not change.

Right now encodeHeader writes four ints in order: p1, p2, p3, and then 1 or 0 for the boolean named repeat. The playlist manager keeps its settings as shuffleMode, playMode, sleepMinutes and toggleOption. I'm also renaming its old repeatMode field to shuffleMode there. Calling the last boolean "repeat" is misleading, because repeat behaviour lives in playMode, which holds the play-once, repeat-one and repeat-all choices. So I'll name the parameters after the settings they carry. In decodeStrings, the local array called Strings shadows the project's Strings resource class, which is confusing to read. A lowercase strings fixes that.

This is a pure rename. The order and width of the writes stay the same, so records already saved on devices still decode. I'm not touching the format or the other decoders. The call sites pass values by position, so they should need no edits, but I'll check that each caller passes the arguments in the order shuffle, play mode, sleep minutes, toggle. The caller's own field rename makes a mix-up easy there. A useful test encodes a header with known values, for example the toggle true, and reads it back. It should get the four ints in order, with the last one equal to 1. The test should also confirm that decodeStrings still returns both UTF values.